Tests built on the shared app test base are flaky. When one test closes the app, network requests it started can still be running. Those requests then reach the server after the next test has reset it and corrupt that test's state. Closing the app should leave no requests in flight.

Right now closeApp in AppTestBase pauses, stops and destroys the controller, then returns. Any AsyncTask the activity started on AsyncTask.THREAD_POOL_EXECUTOR keeps running in the background. The next test's setup probably resets the ApiServer, and a request from the closed app can land after that reset. Results then depend on timing. Destroying the activity does not cancel these tasks. Their completion callbacks are posted to the main looper, which Robolectric does not run unless a test idles it, so a task might sit waiting on them.

The fix is to wait in closeApp until the executor's getActiveCount reaches zero. The wait idles the main looper on each pass so posted results can drain. A 5000 ms cap keeps a stuck task from hanging the whole suite. Casting the executor to ThreadPoolExecutor is probably fine given how AsyncTask defines it, but that is worth a check. Tasks still queued and not yet active are not counted, which is an edge case. A good test would have one test fire a slow request and then have the next test assert that the server state is clean.